The multi-role holder class works against project-local types: a `Database` class for its Room-backed roles, an `EditTextHelper` wrapper for its emoji EditText role, and a local `Provider` interface. These duplicate what AndroidX Room, AndroidX emoji2 and javax.inject already provide, so this class cannot interoperate with code built on the standard types. That code expects a real RoomDatabase, an EmojiEditTextHelper, or a javax Provider. The class should accept and use the standard library types directly. Behaviour must not change: preference lookups, the insert transaction, key-listener wrapping, enabling and input-connection wrapping.

The class `TaggedHolder` plays several roles selected by `kind`. In the EditText role the constructor stores a local `EditTextHelper` in `extra`, and `wrapKeyListener`, the enable call at the end of the attribute-reading method, and `wrapInputConnection` all go through that helper's inner `helper` field. In the database roles, `value` holds a local `Database`. `getLongPreference` and `runInTransaction` cast to it for `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and pass it to `RandomUtil.query`. A local `inject.Provider` is imported as well.

The need is interoperability. Elsewhere the project is already moving from its own `Database` to `WorkDatabase` and from local inset and compat helpers to their androidx.core equivalents. This class still names the local types, so a real `RoomDatabase` or `EmojiEditTextHelper` cannot flow into it. I want the fields to hold the library objects themselves.

For the database side I take `RoomDatabase` rather than a narrower subclass like `WorkDatabase`. The constructor and the preference and insert paths only need the generic Room API, and Room's method names already match the ones used here, so the casts change and nothing else does. `RandomUtil.query` currently takes the old type, so its signature has to accept `RoomDatabase`; that helper and any other callers of this constructor still need a look.

For the emoji side, `EmojiEditTextHelper` has no inner `helper` indirection. Its methods differ slightly in name: `getKeyListener` replaces `wrapKeyListener`, and `onCreateInputConnection` replaces `createInputConnection`, while `setEnabled` stays. I construct it with the two-argument form and pass `false` for expecting EmojiCompat to be initialized, so it does not behave like the default single-argument helper, which passes `true`. I could wrap the library helper inside the old local class, but that keeps the duplication I'm trying to remove and adds one more hop. Calling the library directly is simpler. The `Provider` import switches to `javax.inject.Provider`. Anything in this file that uses it should work unchanged, provided the local interface had the same `get()` shape, which I should confirm.

Edge cases to preserve:
- A `NumberKeyListener` is still returned unwrapped in `wrapKeyListener`.
- A null `InputConnection` still yields null before the helper is touched.
- In `runInTransaction`, `endTransaction` still runs in `finally`, so an insert that throws leaves the transaction unmarked and rolled back.
- `getLongPreference` still acquires its query with one bound argument and keeps its null handling for an absent or null column.
- The casts remain role-specific, so calling a method on a holder built for another kind still fails with a ClassCastException, as before.

Tests should pin down behaviour at these boundaries:
- A number key listener comes back as the same instance, and any other listener comes back wrapped.
- Disabling through the holder turns emoji processing off on the helper.
- A null input connection returns null.
- A preference lookup against an in-memory Room database returns the stored long, or null when it is missing.
- An insert that throws inside `runInTransaction` leaves no row behind.

The codebase also needs to compile with no remaining references to the old `room.Database`, `emoji.EditTextHelper` and `inject.Provider` from this class.